The feedback screen shows "谢谢您的反馈！" as soon as the request is sent, whatever the outcome. A failed submission still thanks the user and gives no sign that anything went wrong. The thanks should appear only on success. On failure the user should see a clear error and stay on the form so they can try again.

Right now FeedbackActivity calls ApiUtils.feedBack and shows the thank-you toast straight after making the call, outside the callback. onSuccess only calls finish(), and onFailure is empty. On the ApiUtils side, a null response body just returns and a network failure is only logged, so the callback's onFailure is probably never reached at all. A separate error toast in the activity would never fire unless ApiUtils also reports those failures through onApiResult.onFailure. That change belongs with this one.

I'm moving the thanks toast into onSuccess, just before finish(). I'm adding a "反馈失败，请稍后重试！" toast in onFailure and leaving the form open. The failure message can come from response.message() or t.getMessage(), and t.getMessage() may be null, so the Kotlin override has to take String?. A test should check that a failed request shows the error toast and does not finish the activity, and that a successful one shows the thanks and finishes it.